After a successful-looking registration response, if the reply has no usable "info" or saving the user info fails, the registration screen does nothing. The spinner closes, and there is no message and no dialog. Users should see an error message instead of being left guessing.

In RegisterActivity.HandlerCallBack for request id 3, I hide the waiting view and then try three steps. I store ret.getJSONObject("info") through UtilsMe.setUserInfo, toast "Registered successfully." and call showQuestionDialog. The catch block is empty. Any failure, such as a missing "info" key or an exception while storing, is swallowed. The form stays open and the user gets no feedback. The existing comment describes exactly that silent behaviour.

I keep the flow as it is. On failure there is still no dialog and the form still stays open. I only add feedback: print the stack trace for debugging and toast "server error". That matches the handling being added to LoginActivity's same setUserInfo call. I don't change the success path, and the comment needs updating to describe the toast. A test should feed a response without "info" and check that the "server error" toast appears and that neither the success toast nor the question dialog does.